When the server answers a user check with "OK:ER:" followed by the six-character length and the user data, sign-in does not work. The payload gets read starting three characters too early. These answers should be parsed correctly so the user is signed in just as with a plain "OK:" answer.

In taskCheckUser, an "OK:" response already branches on whether characters 3 to 6 are "ER:". When they are, the length comes from substring(6,12). The text, though, is always taken from substring(9), both for K.decode under Globals.m_bAES and for the plain UTF-8 path. For an "OK:ER:" answer, that offset lands inside the length field. The text then starts with three length digits, and parsing the user data probably fails. I'll track the start offset next to the length, with 9 by default and 12 in the "ER:" branch, and use it in both decoding paths. That is the least invasive fix and keeps the current structure.

Globals.serverRequest slices responses the same way with a hard-coded 9. It needs the matching "OK:ER:" to 12 case, and its comment should describe that form. A test should serve "OK:ER:" plus a zero-padded length and a user JSON, sign in, and check that Globals.g_nUserId takes the served ID.